The video player screen doesn't reliably play or resume. When the app goes to the background and comes back, playback doesn't continue from where it stopped. Paging between posts should play the selected post's downloaded file or bookmark link. The activity also reaches into the player library's internals (private fields, a hand-written release sequence, cryptic listener overrides), so any library update can break it silently. It should use only the library's public player API and standard AndroidX calls. Playback should survive backgrounding at the same position, and back should still pop fragments before closing.

Today the activity builds its player through a builder object whose "used once" flag it checks and sets by hand. It seeks with a call whose first argument is a bare 5, and registers itself through the player's internal listener set. The listener methods it overrides have unclear names such as N, c0 and l0, so I can't tell which callbacks are live. Only the playback-state handler does anything, and case 3 is the ready state. releasePlayer is worse: it copies the library's whole teardown, including the audio track on old SDKs, the volume receiver unregister, playback-info resets and surface release. All of that relies on field names that mean nothing outside that library build.

There is also a plain bug. releasePlayer stores the current position into viewModel.savedPosition, but initPlayer seeks from viewModel.startPosition, so a rebuilt player never sees the saved value. I'm storing the position from getCurrentPosition into startPosition so both sides use the same field. That fits the page-change logic, which resets startPosition to 0 only when the selected index differs from currentIndex, and otherwise passes it to setMediaItem.

Rather than keep patching the internal calls, I'm moving to the public ExoPlayer surface. That means ExoPlayer.Builder.build, setRepeatMode(REPEAT_MODE_ONE), seekTo, addListener/removeListener and a single release(). The activity implements Player.Listener with the real callback names, and each override matches a real Player.Listener signature. The SDK checks in onStart, onResume, onPause and onStop read Util.SDK_INT with the same comparisons as before. The same clean-up applies outside the player:
- the back callback asks the fragment manager for getBackStackEntryCount and calls popBackStack instead of reading its internal list;
- views come from findViewById;
- observers use LiveData.observe;
- the callback is registered through getOnBackPressedDispatcher;
- the lazy intent extras use LazyKt.lazy;
- coroutines launch on the view model's scope with an empty context and default start.

The action bar call currently carries a comment about hiding the up/home affordance. I'm mapping it to a public setter and need to check that the setter matches what the comment says.

Loading media is handled outside this activity. On page selection, the current post's mediaId is compared with the player's current item, and nothing is reloaded if they match. Otherwise a MediaItem is built from the bookmark URL or the downloaded file, then prepared and played. A missing file clears the items and posts an error. Because the pager doesn't report a change when it already shows a page, the item observer plays the page directly. When a player becomes active, the marking coroutine pushes the loaded list again so the new player gets the current page. When the load coroutine finds the view model already holds items, it skips the load.

Edge cases I'm watching:
- releasePlayer must still work with a null player and always clear the field, so onResume rebuilds one.
- A post id that isn't in the list for the given extras should report an error rather than open a page.
- On SDK 23 and below, the release and rebuild happen in pause and resume rather than stop and start.
- The page-change callback must be registered before the observers.

Other pieces move with this: the page listener, item observer and load/activation coroutines now live in the playback package, and the page listener takes the ExoPlayer type. Tests should pin four things:
- Backgrounding and returning resumes the same post at the position it had, while swiping to another post starts it at 0.
- Back pops the fragment stack first and finishes only when it is empty.
- A deleted file shows the missing-file error.
- The player is released and nulled on stop above SDK 23.